The application class and several activities call the push and analytics SDKs through unclear one-letter methods such as MobclickAgent.a/b and cn.jpush.android.api.d.a/b/c. Nobody can tell what these calls do. They should use the SDKs' documented, readable API so the code is easy to maintain.

Today the application's onCreate calls initPush, which invokes cn.jpush.android.api.d.a on the application context. stopPush and resumePush call d.c and d.b. After that, onCreate calls MobclickAgent.a(false) and MobclickAgent.b(true). The same letters mean different things depending on the argument type. In the activities, MobclickAgent.a(String) starts a page while a(Context) pauses a session, and b works the other way round. So I have to map each call by its signature, not by its letter. For the application class, the push calls become JPushInterface.init, stopPush and resumePush. The boolean analytics calls become enableEncrypt(false) and setCatchUncaughtExceptions(true). I still need to confirm that the SDK version bundled with the project has these signatures.

I'm doing a direct rename rather than adding a wrapper class, so behaviour stays identical. The same rename has to cover the rest of the project. That means the setAlias calls after login and switching accounts, the session calls in each activity and the page calls in every activity except MainActivity, and the fragment transactions in MainActivity. It also covers the ViewPager page-change listener in GuideActivity. A check should confirm that the project builds, that push starts and can be stopped and resumed, and that alias and page events still arrive.